The start address of a route is formatted by the same copied loop in several places: the track route view, the hero ride view and the hero view. The copies can drift apart, so the same address could look different on different screens. I want one shared formatting rule, with the output unchanged.

Today ViewTrackRouteFragment builds the start address inline. It takes Line2, City, State and PostCode and skips any that are null, joining the rest with spaces. It puts Line1 first, or an empty string if Line1 is null, then a comma and the trimmed rest, unless the rest is empty. HeroRideView and HeroView repeat this word for word. The obvious home for it is the address class inside ServerData, as an instance method that returns the string. A static helper in one of the views would leave the other views reaching into an unrelated class.

The method must keep the current output exactly. When only Line1 is missing, the result starts with a comma. When every part is missing, it is an empty string. This fragment does not null-check StartAddress around its call. That matches the current code here, so I leave the behaviour as it is. A test should pin the full address, a missing Line2, and a missing Line1.